The three stack counters in BagStore are named categoryCount1, categoryCount2 and categoryCount3. Nothing in those names says what they count. The game code shows that the first is the HP potion stack (useHealItem), the second is the MP/energy potion stack (useEnergyItem), and the third is the charm or talisman stack spent in state 17. As a result, shop limits, the HUD potion counters, the sell dialog and the tests are hard to read and easy to mix up. The fields should have names that match their meaning. Behaviour and save data must not change.

Today the game screen reads BagStore.categoryCount1/2/3 in several places. These are: the charm count set up when state 17 is entered from 12; the stack count shown for item kinds 1 to 3; the two HUD potion numbers drawn with drawBoxedNumber; the maximum quantity when selling, and 99 minus the current count when buying; and the reduceCount call on exit from state 17. Every one of these sites only makes sense once you know that 1 means HP potions, 2 means MP potions and 3 means talismans. The comment in the state 17 handler even has to explain "category 3" in terms of charms.

The fix is to rename the fields. categoryCount1 becomes hpPotionCount, categoryCount2 becomes mpPotionCount, and categoryCount3 becomes talismanCount. I am choosing a plain rename over adding accessor methods or an enum indexed by type. The byte type codes 1, 2 and 3 are still passed to checkAdd, addCount and reduceCount, and the save code writes each field to a fixed record (4865, 4913, 4961). Renaming the fields leaves the type codes and the record layout exactly as they are. Old saves therefore still load, and no call site changes shape. An array indexed by type would look tidier, but it would touch the save and load paths and the switch logic for no real gain.

In BagStore itself the declarations change, along with save, load and the reset in the clearing routine. The switch in checkAdd also changes. Its parameters are currently named (slot, itemType), and they should be (type, count), because the first argument is the type code and the second is an amount. I am only renaming those parameters. The body still checks the counter plus one against 99, so the count argument looks unused. That is worth a look later, but changing it here would alter behaviour.

In Hero, useHealItem and useEnergyItem check the HP and MP counters when bossDefeated is false. They need the new names, and they confirm the mapping. In the game screen, the HUD draws the HP count at the base x position and the MP count at that position plus width / 2. I need to keep that pairing intact rather than swap the two by accident. The buy limit cases are index 0, 1 and 2. The sell cases are bagItemTypes 1, 2 and 3. I must keep each mapped to the right field. The state 17 comment can keep its worked example, with only the name updated.

There are no new edge cases, because the semantics are untouched. The only risk is a missed reference or a transposed one. The compiler will catch any leftover categoryCount reference, but it cannot catch hp and mp being swapped. So at each site I check that kind 1 and index 0 go to hpPotionCount, kind 2 and index 1 go to mpPotionCount, and kind 3 and index 2 go to talismanCount.

The tests that name the fields need updating: PauseMenuTest, ScriptRunnerTest, WorldScriptTest and RulesTest. Their assertions stay the same. The stack stops adding at 99. Selling reduces the HP count to 0 and empties the bag. A shop purchase adds one. A script grants 5. Using potions leaves one of each. Passing these unchanged assertions against the renamed fields is what shows that the rename kept behaviour, though not the HP versus MP mapping at every site.